The caption rows on the pet card and the external-listing card are built by calling short, opaque helpers (F2.m_2.V, F2.l_2.l0, F2.k_2.s0) with a magic trailing argument such as 62. Nobody reading the screen code can tell which parts are kept, what the prefix, postfix or limit are, or whether nulls are dropped. I want these captions built with the standard Kotlin collection functions, with every joining option stated openly. The visible text must stay the same: non-blank or non-null parts joined by a spaced middle dot.

Today ScreenContent builds two captions. For an owned pet it wraps placeText and the formatted date with F2.m_2.V, keeps the non-blank strings in a loop, and joins them with F2.l_2.l0(list, " · ", null, null, null, 62). For an external listing it passes an array of sourceLabel, nearText, placeText and a date (or the "map.ext_nodate" text) through F2.k_2.s0 and then through the same join. The names tell nothing. The 62 looks like a defaults bitmask, so prefix, postfix, limit and truncation are all implied rather than written.

I'll use CollectionsKt.listOf in place of V and ArraysKt.filterNotNull in place of s0. I'll replace l0 with CollectionsKt.joinToString, passing empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform, which are the standard defaults. Spelling them out puts the behaviour at the call site. The filtering step matters. In the external caption, placeText is set to null when it is blank, and nearText and sourceLabel may be null, so filterNotNull has to drop them before joining. If nulls got through, a literal "null" could appear between dots. The owned-pet path already filters blanks itself, so no filterNotNull is added there. The date slot is never null, because it falls back to the translated no-date label. The same helpers appear in DetailContent, SectionContent, PetAlertContactSections, HomeScreen and other files, and those get the same replacement. Each file also needs the kotlin.collections imports.

A test should pin down the exact caption strings. With placeText blank, the owned card shows only the date with no leading separator. With only some external parts present, the separators sit only between the present parts. With all parts present, the order is source, near, place, date.